The category URL constants are named photoSetUrl1 through photoSetUrl20. From the name alone, nobody can tell which wallpaper category a constant points to, or which list position it belongs to. The constants should be named after their categories so the mapping reads clearly and is harder to get wrong.

The `third` activity reads the "position" extra and picks a URL from a long if/else chain that runs from position 0 to 19, ending in photoSetUrl1 through photoSetUrl20. Any other position falls through to fetchImages(). The numbered names carry no meaning. Checking that position 7 really loads dragons means cross-referencing the category list elsewhere. I'm renaming each constant to its category: abstractUrl, animalsUrl, and so on through textUrl. I'm keeping the positions and order exactly as they are.

I could turn the chain into an array or a map. That would be a larger behavioural change, though, and a pure rename keeps the fallback path untouched. Every reference to the old names has to move, and other references probably exist beyond `third` and AppConstants itself, so I'll search for them. CategoriesTest swaps photoSetUrl1 to force a failed request on position 0. It must now swap abstractUrl and restore it in the finally block, so the test still proves that a failure hides the progress dialog and shows noInternetText.